Sorting a list of external contacts crashes when one of them has no name, and so does parcelling a contact whose email or phone identifier set has been cleared to null. Both can happen, for example after the primary identifier is set to null or when a contact is created without a name. An unnamed contact should sort after all the named ones. A contact with cleared identifiers should still parcel and unparcel cleanly with its name intact.

Right now compareTo calls getName().compareTo(other.getName()) directly. If either name is null it throws a NullPointerException, so one unnamed contact breaks Collections.sort for the whole list. writeToParcel has the same weakness: it copies mEmailIdentifiers and mPhoneIdentifiers into ArrayLists with addAll, and addAll throws when a set is null. The setters probably leave those sets null in some paths, for instance setPrimaryIdentifier(null); I still need to check that.

For ordering, I handle the null cases explicitly so that null sorts after any name and two nulls compare equal. That keeps the comparison consistent and still orders by name only. For parcelling, I skip addAll when a set is null and write an empty typed list. This keeps the parcel layout unchanged, and createFromParcel still reads two lists. The catch is that a null set comes back as an empty one. A test should parcel a named contact whose primary identifier was cleared and check that the name survives and getPrimaryIdentifier is still null. It should also sort an unnamed contact ahead of a named one and expect the named one to come out first.